Across the WeChat mini-program share code, the mini-program build type and the share scene are set with bare integers such as 0. Readers must rely on comments to know this means the release build or the chat session. Replace them with the SDK's named values so intent is clear and consistent.

In this activity's share method, miniProgramObj.miniprogramType is set to 0. Unlike some of the other activities, there is no comment here saying that 0 means the release build. The same magic number appears in every activity that builds a WXMiniProgramObject, and several of them also set req.scene = 0 for the chat session. The values work, but a reader has to know the SDK's numbering. Someone could also mistype 1 or 2 and ship a test or trial link. I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, the SDK's own constant, even though its name is spelled oddly. That is better than defining a local constant, because it stays tied to the SDK.

The value is still 0, so behaviour should not change. In this file the only touch is the type assignment. The sibling activities get the same replacement, and where they set req.scene they switch to SendMessageToWX.Req.WXSceneSession. Existing comments about 0 can stay. A test could check that the built share request still carries the release type and the session scene.